The project no longer compiles. The view-binding code for the friends-group list item, and several other screens such as the vertical product fragment and the group-purchase detail activity, look up views through `R.Id.<name>`. The resource class has no `Id` member, so every one of these references is unresolved. Until this is fixed the app cannot be built, and none of these screens can bind their views. All view-id references should resolve to the real resource ids, so that the build succeeds and each field binds to the same view it was meant to.

In the binding constructor for `FriendsGroupAdapter`'s `FriendGroupViewHolder`, each field is filled by `Utils.findRequiredViewAsType(source, R.Id.<name>, ...)`. That covers `mIvPublisher`, `mIvLevel`, `mTvNickname`, the other text fields, `mRecyclerview`, `mIvShare` and `mContainerTopicInfo`. Android nests view ids in the lowercase inner class `R.id`. Java is case-sensitive, so `R.Id` is simply an unknown symbol, and each of these lines fails to compile. The names after the dot (`iv_publisher`, `tv_nickname`, `container_topic_info` and so on) look like normal layout ids. The only fault is the capitalised `Id`.

I'll fix the reference itself rather than work around it. I could add a hand-written `Id` holder that mirrors `R.id`, but that duplicates every constant and breaks again whenever a layout changes. Lowercase `R.id` is what the resource system provides, so every call site should use it. Each lookup keeps its field name, id name, description string and expected class exactly as they are. That matters because `findRequiredViewAsType` fails fast when the id is missing from the inflated view or the view has a different type. Changing only the capitalisation cannot change which view gets bound. One odd detail stays on purpose: `iv_share` is still looked up as a `TextView`. The existing comment notes that the layout view with that id must be a `TextView` or a subclass, so I'm not touching that pairing here.

This is not confined to one file. The `@BindView` annotations on `FriendGroupViewHolder` in `FriendsGroupAdapter` use the same `R.Id` form and need the same fix. So does the avatar-caching code, which calls `getTag(R.Id.iv_publisher)` and `setTag(R.Id.iv_publisher, headIconUrl)`. A keyed `setTag` expects a real resource id as its key, and `R.id.iv_publisher` is one, so the fix also keeps that recycled-avatar check working. `VerticalFragment1`'s binding (banner, prices, spec and comment containers, the `SimpleDraweeView`) and `GroupPurchaseDetailActivity`'s binding (banner, radio buttons, `TwinklingRefreshLayout`, and so on) have the same problem. The wider tree probably has more occurrences, so I'll search for every `R.Id.` and not stop at these files.

As an edge case, every id name must actually exist in the layout each class inflates. Fixing the case only surfaces the real constants. If some name was mistyped as well, the compiler will now report it as a distinct error, and that should be fixed on its own terms rather than hidden.

For verification, the main check is that the module compiles with no `R.Id` left anywhere. Beyond that, a test should inflate the friends-group item layout, build the view holder, and confirm every bound field is non-null and of the declared type, with `mIvShare` a `TextView`. A second test should confirm that binding the same publisher URL twice does not reload the avatar, because the tag stored under `R.id.iv_publisher` matches.